When a third-party app sends a message through the open API while the user is logged out, Xixin opens the login screen, but after the user logs in the message is never delivered. Nothing resumes the pending send, so the calling app gets no result and the friend picker never appears. After logging in, the message held from before login should continue to the friend picker, and the caller should receive its success callback.

At present the SDK service's logged-out path starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and nothing else. LoginActivity's success callback sets up TCPConnectHelper, calls loginOnNeting and jumps to the main transfer screen, and it stops there. The service is probably holding the message the caller sent, but nothing ever tells it that login has finished. So the message stays unsent and the caller's callback never fires.

I'll keep the fix at the point where login succeeds. When the service opens LoginActivity, it puts XixinSDKBaseService.FLAG on the intent. In the success callback, after the jump to main, LoginActivity checks for that extra and, only when it is present, starts XixinSDKService with the same flag, so the service dispatches what it kept. Checking for the extra means a normal login, opened by the user, does nothing new. I need to check that XixinSDKService handles a start command carrying FLAG by dispatching the held message; if it doesn't, that needs adding too. The test should drive the logged-out send, log in on the resulting LoginActivity, and wait for the service start. It then feeds that start command to the service and asserts that the callback is RESULT_OK and that SelectFriendActivity receives the "later" text.